When an image is not yet on disk, ImageViewDiskLoader downloads it and then decodes it at full resolution. Disk hits, by contrast, are downsampled. The full-size decode wastes memory and can trigger out-of-memory errors. Freshly downloaded images should be decoded with the same downsampling as disk hits.

Today the loader has two paths that disagree. If the file already exists in AppConfig2.sessionDirPath, it goes through HttpUtils.decodeSampledBitmap(filepath, 110, 145). If not, it calls HttpUtils.downloadFile and then decodes the result with BitmapFactory.decodeFile, which gives a full-size bitmap. That bitmap goes into the cache through callback.put(url, bitmap). So the first load of an image costs far more memory than later loads. It also means the cache can hold a large bitmap for a URL that a disk hit would have stored small.

The fix is to call decodeSampledBitmap with the same 110x145 bounds on the network path. I am not adding a second sampling routine or picking different sizes, because matching the disk path is the point. Once that call is gone, BitmapFactory has no other use in this file, so its import goes. The comment above the disk decode should now say both paths downsample. The null and positive-width check before caching stays as it is. A test should check that a bitmap from a fresh download has the same bounded dimensions as one from a disk hit of the same file.